The match summary screen in LiveScoreMatchSummaryFragment still routes its taps through the old free-standing navigation helper. It also passes the analytics event to the full-screen player under the old parameter name. Both the navigation helper and the player setup have since moved to a new shape, so this screen needs to follow them. Highlight taps, event rows and link taps should navigate and log video progress as they did before.

Today LiveScoreMatchSummaryFragment calls navigate(request, findNavController(), context) in three places. The first is the highlight click that has no video URL and falls back to NavRequestCreator.NavigateWithUrl(item.eventInfo?.link). The second is the request callback of the first adapter, and the third is the LiveScoreEventHolderAdapter callback. showPlayerView also hands GoalsFragment.getEventModel(...) to initFullScreenDialog as eventModel. The navigation helper is now an extension on the nav request. The new team and tournament video fragments call navRequest.navigate(findNavController(), context), even on a nullable receiver. The dialog initializer's parameter is probably now called event.

I'll switch each call site to receiver form. The existing request?.let and creator.navRequest?.let null guards stay. In the highlight branch the comment notes that the link may be null when there is no video. That case keeps relying on whatever null handling NavigateWithUrl and navigate already have, so I'm not adding a new guard. The isHighlight ?: true default and the ScreenNameEnum.MATCH_CENTER_PAGE argument stay unchanged. Other callers of the old helper and of initFullScreenDialog probably need the same update, and that needs a check across the project. A test should confirm three things. A highlight with a video still opens the player and logs video_progress. One without a video navigates to its link. Event row taps still navigate.